The payment code in the transactions package is full of bare numbers for payment direction and payment type: 1 and 2 for direction, 1, 2, 4, 5, 6, 7 and 10 for types. Nobody can tell from reading whether a payment is cash, EC, voucher, incoming or outgoing. Every place should say what it means by name, with stored values and behaviour left exactly as they are.

In TMoveDrawerPayment the source-side payment gets direction 2 and the target-side payment in the other drawer gets direction 1, per the existing comment. Every payment written also gets payment type 1. The same numbers recur across TDoPaymentProcess, TSalesPaymentProcess and TCreateDraftFromSalesInv, where 1 is cash, 2 voucher, 4 EC, 5 credit card, 6 cash discount, 7 credit note and 10 sales credit points. Nothing ties these meanings together, so a reader has to infer them from message codes or comments.

I'll put named int constants on a shared bean, PosPaymentType in de.mibetix.pos.beans, covering IN/OUT and the types, and replace the literals with them in each file. I'm choosing plain int constants over an enum because the setters and the Integer comparisons already take ints, and the values are persisted. An enum would force changes to the beans and the DB mapping. Since only literals change, the == comparisons on boxed Integers still unbox, so a null still throws as before. That matters in TCreateDraftFromSalesInv. In this file the comments saying "Direction 2" and "payment type 1" stay correct, but they could now name OUT and IN and CASH. Tests should confirm that a drawer move still writes direction 2 for the source and 1 for the target, with type 1 on both. Other files using these literals probably still need converting.